IntellectHomeFragment does not compile against the current module layout. Its imports for bindAdapter and BasketCache point at packages that no longer hold them. Its item-animator setup calls meaningless short method names instead of the real RecyclerView.ItemAnimator duration setters. The fragment needs to build and still turn off list animations.

Right now the fragment imports bindAdapter from extensions and BasketCache from storage. Across the codebase those helpers are being consolidated: bindAdapter is moving to app.ext and BasketCache to cache. Other files are being pointed at the same two locations, so this fragment must follow or it breaks. The animation-disabling block inside itemAnimator?.apply is the other problem. It calls w(0L), x(0L) and A(0L), and it is unclear what these are. RecyclerView.ItemAnimator exposes setAddDuration, setChangeDuration and setRemoveDuration, so I'm calling those with 0L. That matches the intent, and it matches the cast to SimpleItemAnimator that sets supportsChangeAnimations to false right after.

The early-return guard on AppUtils.isNull stays as it is. Sibling screens such as IntellectHomeSuggestFragment and SubjectHomeActivity have the same short-name calls, with 0 rather than 0L, so they get the same fix. Remaining imports like extensions.gone I leave alone, since nothing indicates they moved. A check should confirm the module compiles and that the home list shows no add, change or remove animations.